The application object keeps the signed-in advisor's profile behind a setter and getter with mismatched names. The setter is setUser and the getter is getUser_2, and the "_2" suffix tells nobody what the value is. Every screen that reads or writes the advisor profile inherits this confusion, and so does the test that checks the profile screen. The store and read should have one matching pair of names that says plainly this is the advisor's user. All callers should use them. Behaviour must not change.

Right now MyApplication holds one User field for the advisor. The only way in is setUser and the only way out is getUser_2. ADMyself calls setUser after it parses the profile response. Its setDate and initGridView then read getUser_2 repeatedly for birthday, sex, nickname, address, photo and picture_url. ADMyfind follows the same pattern for the header avatar and nickname. ADAmend reads getUser_2 to prefill its form, and ADMyfindTest uses it to check the stored photo URL.

Nothing is broken at runtime. The trouble is that the pair is asymmetric and getUser_2 is unclear. A reader can reasonably ask whether a "user 1" exists somewhere, or whether getUser_2 returns something other than what setUser stored. Both methods simply assign and return the same field. The class comment already describes the value as the advisor's personal info, so I want the names to say the same: setAdvisorUser and getAdvisorUser.

I considered keeping the old names as deprecated delegates so that other callers would not have to move. But this is a small in-app API, not a library, so a clean rename with every call site updated is simpler and leaves no second name behind. I still need to search the whole project for remaining setUser and getUser_2 uses, beyond the activities and test I know about, so that the build stays green.

Behaviour must be preserved exactly, quirks included. In ADMyself, setDate still builds the text with "" + value, so a null field still shows as "null". Only an empty photo string falls back to R.drawable.touxiang, so a null photo still goes to the image loader. The address line is still set twice. The picture list is still replaced by an empty ArrayList when it is null. I'm not fixing any of those here. This is a pure rename and I don't want review noise. I'll also update the comment above setDate and the Javadoc on MyApplication so they name the new methods.

For tests, ADMyfindTest should call getAdvisorUser when it checks that the stored photo starts with Contants.PICTURE + "report/". That confirms the value ADMyself stores through setAdvisorUser is the one read back. The existing assertions on the sex, date and address TextViews should pass unchanged, which shows the screens still read the same stored user.